The `config` object that builds the H5 page addresses (the VIP statistics pages, the tab statistics page and the customer service page) is called `DeviceInfo`. It holds no device information, so the name misleads anyone who reads or calls it. It should get a name that says what it provides, and every caller should follow.

In this file, `NavHelper.reportStatistics` and `reportTabStatistics` get their URLs from `DeviceInfo.getStatUrl()` and `DeviceInfo.getTabStatUrl()`. Those functions only build web page addresses; `getStatUrl` is `AccountConfig.domain` plus "h5/vip". The object's own doc comment already calls them addresses of H5 pages on the app's server. So the problem is only the name: `DeviceInfo` suggests hardware or OS data. I'll rename the object to `H5Urls` and keep it in the `config` package. A thin alias under the old name would keep both names alive, so I'm doing a plain rename and updating the callers in the same change.

Here that means swapping the import and the two call sites. The request parameters such as `activeTime` and `notUsed` stay as they are. `UserFragment` also uses the object for `getCustomerServiceUrl`, and other callers, including any Java ones that rely on `@JvmStatic`, probably exist and need a project-wide search. The URL strings do not change, so the behaviour stays the same. A compile check, plus a test that `getStatUrl` still returns the domain plus "h5/vip", is enough to confirm it.